The popup menu has three layout and drawing bugs. On the rounded-corner path, menu items get no pressed highlight, and on the other path the normal background may not show at all. If only one of width or height is set to fill the parent, the window size used for layout comes out wrong. With top or bottom gravity, the menu is shifted the wrong way, so it is not centred under its anchor. Items should highlight and show their normal background on both paths, sizes should be right, and the menu should be centred.

The item background method builds a StateListDrawable, sld, from PD (the pressed, foreground colour) and PD_bg (the normal background). In the first branch the default state is registered under android.R.attr.stateNotNeeded. That attribute is probably not one a view ever reports, so the normal background may never be chosen. In the else branch, which sets mCornerRadius on both drawables, nothing is added to sld at all. The view then gets an empty selector and shows neither colour. The fix is to register PD for state_pressed, then PD_bg under an empty state array, which matches any state. I do this in both branches. Pressed has to come first, because the first matching state wins.

For sizing, when neither side wraps content, winW and winH are set straight from mMenuWidth and mMenuHeight. If just one side is MATCH_PARENT, that side ends up as the constant itself and not the screen size that winW or winH already holds. I keep the screen value on each side that fills the parent, one side at a time. Checking both sides together would not work, because only one of them might fill the parent.

In the TOP/BOTTOM case, x is half the absolute width difference between anchor and menu. To centre a wider menu on its anchor, the offset has to be negative. The current code negates x only when the anchor is wider, which is backwards. I flip the comparison to mAnchor.getWidth() < winW and fix the comment to match. Tests should check that x is negative when the menu is wider and positive when the anchor is wider. They should cover sizing with only one side set to MATCH_PARENT, and item backgrounds with and without a corner radius.